The composable bodies across the UI code take a `Composer` parameter but immediately downcast it to the concrete `ComposerImpl` before calling `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and similar methods. That ties every screen and lambda to the runtime's internal implementation class instead of its public interface. I want all of these bodies, including the dashboard's edit, spacer, add-button and add-card lambdas, to work through the `Composer` type alone. Rendering and skip behaviour must not change.

Each body in this file has the same shape. `editButtonContent`, `spacerContent`, `addButtonContent` and `addCardContent` receive a `Composer` and cast it to `ComposerImpl`. They then decide whether to emit by testing the change bits against a mask together with `getSkipping()`. The mask is 17 with a sentinel of 16 for the scoped lambdas, and 3 with a sentinel of 2 for the plain ones. Nothing on the cast variable appears to need the concrete class. It is read for `getSkipping`, passed along to helpers such as `sx3.c` and `dn5.a`, and in the other files used for `skipToGroupEnd`, `startRestartGroup` and `changed`. Those are probably all declared on the `Composer` interface, which is the dependency these bodies should have in the first place.

The smallest honest fix is to type the local as `Composer` and drop the `ComposerImpl` import. I keep the variable name `composerImpl` so nothing downstream in each body has to be touched, even though the name is now slightly misleading. I would rather not thread a fresh parameter name through every call site in the same sweep. The remaining `(Composer)` cast is a no-op but harmless. The skip conditions and mask values stay exactly as they are. The same edit is needed in the other composable files, such as `ThemeKt`, `EditButtonsKt` and `BottomSheetHandleKt`. I still need to check that every method used on these locals is really on `Composer`, and that no helper's signature demands `ComposerImpl`.

For tests, the main goal is that everything compiles with no `ComposerImpl` import left. Behaviourally, a test should drive these lambdas and show that the body emits for `i` of 0 or 17 with the 17 mask, and 0 or 3 with the 3 mask. It should also show the body is skipped when `i` is 16 or 2 and the composer reports skipping.